Two tests for the set-wallpaper crop screen each build the screen on their own. Each makes the intent with the source image path, starts the activity and waits until the picture is shown. The steps and their comment are the same in both tests, so they can drift apart, and the next crop test would copy them a third time. I want one place that opens the screen ready to crop, so each test reads as what it checks. No test should change what it checks.

Today both setWallpaperCropsToTheScreenAndHandsTheFileToTheWorker and theFrameStaysOnThePictureAndItsPartIsSet make a source image, build an Intent to SetWallpaperActivity with the "imageURL" extra, and run the activity through setup() and visible(). Then each awaits until activity.isLoaded is true and cropView.g has a drawable. That wait is subtle. isLoaded is set before the picture, which is worked out in the background, is shown, and the crop needs the picture shown. So the explanation lives in two comments, and a test that copies only half of the condition would turn flaky.

I'll pull these steps into a private helper in the test class. It takes the source File and returns the activity once its picture is shown, and the comment stays with the wait. The tests pass image(1200, 1600) and image(1600, 1200) straight in, since neither uses the File later. The helper should take a File and not a width and height, so a later test can point it at a file built another way. Nothing else depends on this. The dialog clicks, the OverlayView checks and the assertions stay the same, so the tests should pass as they do now. It is worth running both to confirm the wait still holds in each one.